The click handler for home menu items compares the page's item with allList at the same slot, yet both branches do the same thing. The comparison misleads readers and touches allList for no reason. Simplify the handler so it plainly reports the slot plus the page's first index.

In the onClick for each home menu cell, the code checks whether mList.get(position) and allList.get(position) are the same reference. Then it calls ((MainActivity) mContext).setCurrentPage(1, position + mBegin) in both branches. The condition has no effect on behaviour, but it still indexes allList at the page-local position. That reads as if it mattered. It could also throw if allList were ever shorter than the current page slot. The existing comment already admits that either branch reports the same value. So the honest fix is to drop the comparison and keep the single call, not to invent a meaning for the branch.

I keep the example in the comment, slot 2 on page 1 reporting 10, since it documents how mBegin is applied. Nothing else in the adapter needs to change, and the call MainActivity receives is identical. A test should click a cell and check that setCurrentPage gets 1 and position + mBegin, no matter what allList holds at that slot.